The fetch-rowset and fetch-search-result methods on the rowset controller name and document their integer argument as a timeout in seconds. The value is really passed on as the request's options: a fetch mode for rowsets and a request type for search results. Callers are misled about what to pass. The parameters and their docs should describe what the value actually means, with behaviour unchanged.

Both performFetchRowsetRequest and performFetchSearchResultRequest pass their int argument straight into getRemoteAgent().request as its second argument, after the request id (108 or 138). The parameter is named timeoutSeconds, and the javadoc calls it a timeout for the operation. That second slot of request carries the request's options, though, so the name is probably wrong. For the rowset fetch the value is a fetch mode, and for the search-result fetch it is a request type. A caller reading the current signature might pass something like 30 for "30 seconds" and silently send the wrong options.

I'll rename the parameters to fetchMode and requestType and rewrite the @param lines to say the value is sent as the request's options. The types and the calls to request stay as they are. That keeps this a documentation and naming fix that is binary- and source-compatible, and avoids changing signatures or adding overloads. Call sites still need a look to confirm that the values they pass are modes and types, not durations. A test could check that the given integer reaches request unchanged for each request id.